When a user taps a share choice in the share popup, such as a WeChat friend or Sina Weibo, the app freezes until the share picture has been fetched. If the picture host is slow or never answers, the tap hangs and the UI is unresponsive. Tapping a share target should return at once. The share should still go ahead, or fail with the usual message, once the picture arrives.

In the popup's onClick handler, index 0 and 1 call getPlatform, getShareParams and share one after another on the UI thread. The other platforms, apart from the report entry at index 5, call showShare with the picUrl joined onto the attachment prefix. Building the params or the OnekeyShare setup probably downloads the picture, so a silent host blocks the click for as long as the network takes. I'll move both share paths onto a plain background Thread, so that onClick only starts work and returns. The report path opens an activity and can stay as it is.

Once showShare runs off the main thread, its final oks.show(act) would touch UI from a worker thread. So I'll post that call back with act.runOnUiThread and leave the rest of the OnekeyShare setup where it is. share() on the index 0/1 path now runs on the worker too. I still need to check whether it touches views or toasts directly or only through callbacks. The test should point the proxy at a socket that never answers. It should then check that two taps (WeChat friend, Sina Weibo) return quickly, and that the Weibo failure toast and the updated share count still appear later.